When a page inside the web card asks to resize its popup, the request needs to reach the web card with the requested mode, corner radius, margins and height. The resize should animate only when the page asks for it and the web card animation flag is enabled.

In the dependency factory, case 7 builds a WebCardCommandPerformer from the WebCardFlowHolder and the FlagRepository. I need a performer that handles the popup-size message. It should take SetPopupSizeData, turn on animation only when both the page's animate value and ZentavioFlags.webCardAnimation are true, and emit a WebCardCommand.SetPopupSize into the holder's flow. I keep the same two dependencies, so case 7 only needs to construct the new class instead of the old one, along with the matching import. Bad data should come back as an INVALID_DATA failure and not throw. I still have to check whether anything else depends on the old performer, and that the method is registered for dispatch.

The test should parse a real setPopupSize JSON request, run it through performCommand, and check that the emitted command carries mode "bottom", height 320 and null optional fields. It should also check that animate is false when the flag is unset. It should then become true after the experiment preference web_card_animation is set.